The repeat dialog opened from the self-ticket and other-ticket screens still carries the "visible", "repeat" and "skip" radio options, which are no longer wanted. Both screens should drop them and keep the repeat spinner, date field and submit button working.

Right now the dialog setup in ForSelfTicketFragment looks up cb_forSelf_visible, cb_forself_repeat and cb_forSelf_skip as RadioButtons alongside the radio_repeat group, the spinner, tv_forSelf_date and btn_forself_Submit. ForOtherTicketFragment does the same with cb_visible, cb_repeat and cb_skip. These locals probably aren't read afterwards, but I still need to scan the rest of each method, including any listener on radio_repeat that checks child IDs, before I drop them. Once the buttons leave the dialog layout, their R.id entries disappear and these lookups stop compiling. Hiding the buttons with visibility tweaks would leave dead views and code behind, so I'd rather remove them outright.

The radio_repeat lookup stays, because other logic may depend on the group. A check should confirm that the dialog opens in both fragments, that the spinner still fills from R.array.repeat, that the date picker sets tv_forSelf_date, and that submit works without a null-view crash.